The online-users cache reports the wrong number of connections and user maps when many users connect and disconnect at once. The current class comment even admits the counters are only approximate under concurrency. Monitoring and sync decisions rely on connectionsSize() and mapSize(), so these counts should match what the cache actually holds, with no lost updates when different users are handled in parallel. The public methods and their meaning must stay the same. The sibling V2 cache has the same counter problem and needs the same outcome.

Right now connectionCount and mapCount are volatile ints. They are changed with ++ and -- in usersConnected, userDisconnected and the node-removal loop. volatile makes a write visible to other threads, but ++ and -- are still a separate read, modify and write. connectionCount is changed inside synchronized (conMap), and that is a per-user lock. Two threads working on different users hold different monitors, so both can read the same value, and one update is lost. The count then drifts from the real number of records and never recovers. The comment on the fields says this openly, calling the counts approximate.

One fix would be a single shared lock around every counter update. That would serialize work for all users and undo the point of the per-user maps. Another would be to compute the sizes on demand by walking connectionsByJid, but that costs time proportional to the number of users and would need each inner map locked while it is read. An AtomicInteger for each counter is the simplest choice. Every increment and decrement becomes one atomic operation no matter which lock the caller holds. connectionsSize() and mapSize() then just call get(). I'll rewrite the field comment to say the counters are atomic because they are updated under different per-user map locks.

The conditions around each update stay as they are. A disconnect lowers the count only when a record was really removed, so a duplicate disconnect still has no effect. A put that replaces an existing connection id still does not raise the count. In this class empty maps are left in place, so mapCount only grows, and that stays true. The node-removal path decrements once per record it removes, as before. The fields become final, since they are never reassigned. CacheContenerV2 has the same volatile counters, so it needs the same change. It also drops empty maps, which raises a separate problem: a connect can block on a map that is removed and replaced while it waits. That probably needs its own handling there, and a test where a connect waits on a map that gets dropped.

For this class, a useful test would start many threads that connect and disconnect distinct users in parallel. When they finish, connectionsSize() should equal the number of records still present, and mapSize() should equal the number of distinct bare JIDs seen. Because the race is timing-dependent, the test should use enough iterations to make a lost update likely if the bug came back.